The sit/stand toggle procedures for the tamed pets (fluffy firefly, biped salamander, tanuki, giant dodo, walkitato and others) are hard to read and maintain. Their brace nesting and indentation are inconsistent: the stand branch's `else if` sits at a different level from its `if`, and each branch wraps a single call in an extra block that only creates a throwaway alias of `entity`. I want these procedures cleaned up so the structure reads as what it is, with no change in behaviour: same conditions, same animations, same messages, same order of steps in each pet.

In the fluffy firefly procedure, an owner check through `m_21830_` on a `TamableAnimal` that is a `FluffyfireflyEntity` picks between two branches. When `m_6144_()` is false, it calls `m_20260_(true)`, sets the "sitting" animation and, if `m_5776_` is false for the player's level, sends "Fluffy firefly is now sitting". When `m_6144_()` is true, it calls `m_20260_(false)`, sets "levantar" and sends "Fluffy firefly is now following you". The logic is fine. The layout is the problem. The `m_20260_` call sits inside a bare block that declares `Entity _ent = entity`. The indentation drifts, and the `else if` starts at the level of the enclosing check, so a reader could easily pair it with the wrong `if`. The closing braces are hard to match.

I will re-indent so the `if` and `else if` sit together inside the enclosing block, and call `entity.m_20260_(...)` directly instead of through the alias. I considered folding each pair into one toggle driven by `m_6144_()`, but the pets differ. The salamander sends its message before the animation and sets `m_20260_` last. The tanuki sets its animation before `m_20260_`. The dodo uses "parar" rather than "levantar". A shared form would either erase those differences or hide them, so each file keeps its own order and strings. The redundant inner `instanceof` checks around `setAnimation` stay too, because removing them is not needed for readability. Redeclaring the pattern variables `_toTame`, `_ownEnt` and `_player` in the `else if` is still legal, because their scope is limited to the branch where the match succeeds. If `Entity` is no longer referenced once the aliases are gone, the import may need a look.

The same cleanup applies to the salamander, tanuki, dodo and walkitato procedures and to the other pet procedures. A test should pin down that an owner toggles sit and stand on consecutive interactions, that a non-owner changes nothing, that the animation names and message texts stay the same, and that no message is sent when `m_5776_` is true.